In the sale screen, the query that loads available payment channels returns the wrong rows. Any channel whose app code is empty or 'CN' shows up even when it fails the other branch, shop, POS and app filters. Only channels that pass every filter, with an app code of empty, 'VS' or 'CN', should appear.

The WHERE clause in C08Sale builds a chain of ANDed conditions on SPC: shop code, POS code and app code. It then adds the CHN.FTAppCode check for empty or 'VS', followed by a bare OR for empty or 'CN'. SQL gives AND higher precedence than OR. So the trailing OR group stands as its own alternative to the whole ANDed chain before it. Any CHN row with an empty or 'CN' app code passes no matter what the shop, POS or SPC app code filters say. That is why channels leak in.

The intent is clearly "CHN app code is VS or CN, or empty". I plan to wrap both CHN groups in one set of parentheses so they form a single ANDed term. I could collapse them into one IN ('', 'VS', 'CN') test, but bracketing keeps the existing style and is a smaller change. A test should check two things: a CN channel tied to another shop or POS is excluded, and VS, CN and empty-code channels for the current shop and POS are still returned.